The socket test for booking offers builds the table-request body by hand and emits it straight onto the socket, so it does not check what the app actually sends. If the app's request diverges from what the booking service expects, through date format, fields or venue entry, this test still passes while real users get no offers. The test should send the table request through the same code the app uses and still confirm that the service pushes an offer back to the socket. Its wait limit should also follow the suite's shared wait setting rather than a local number.

Today the offer test in BookingSocketManagerTest builds "tomorrow at 19:00 in New York" with ZonedDateTime. It writes start and end as offset date-time strings, with end two hours later. It fills in guests 2, an empty requestNote, and a requests array holding one entry with overage "1.0" and venue 101. It then emits that as a "post" to "/mobile/consumer/bookingrequests" through BookingSocketManager, parses the reply with AuthManager.parseArrayResponse and asserts AuthManager.isSuccess. Every part of that body is the test's own guess at the wire format. The field names, the date string shape and the overage value never pass through the app's code, so the test proves the service answers a request the test wrote, not one the app would write.

The fix is to go through BookingRequestApi.submitRequest with start, end, guest count, note and venue id. Then the body, the date serialization and whatever the app puts for overage all come from production code. I could keep the hand-built body and also compare it against the API's output, but that would still keep a second copy of the format to maintain. Calling the real entry point is simpler and covers the part that actually matters. Because submitRequest takes the app's shared Date model, not java.time, I build the times the way the app does. I make a Date from a Calendar in the America/New_York zone, call addDays(1), and set 19:00 for start and 21:00 for end. That keeps the two-hour window and the New York evening when venue 101 is open.

There are some edge cases. Start and end come from two separate Calendar.getInstance calls. If those straddle midnight in New York they could land on different days. The window is tiny, so I accept it, but I still need to check whether setTime also clears seconds and milliseconds, or whether they leak into the serialized value. The callback's onError calls fail with the code and message, so a rejected request shows the server's reason instead of a plain timeout. Since the callback runs while the test idles the main looper on its own thread, the failure should come out through waitFor. The success path only records the Intent. The real assertion is still the later wait for the "bookingoffer" push, which is what shows the service accepted the request as sent.

The hard-coded 30000 ms limit in waitFor becomes ScreenDriver.WAIT. Then this test uses the same budget as the other device-flow tests, and tuning it for slow CI happens in one place. That brings in an import from the ui.startup package, which is a little odd for a network test, but it avoids a second constant.

Other changes follow in the same file. The java.time imports go and java.util.Calendar and TimeZone come in, along with the shared Date model and BookingRequestApi. I need to check whether JsonObject and AuthManager are still used elsewhere in the file before removing anything more. The reply assertion through parseArrayResponse goes away, because the ApiCallback now carries success or error.

What the test should pin down: a request made through BookingRequestApi.submitRequest for two guests at venue 101 tomorrow evening in New York is accepted without onError. After that, the connected socket receives at least one offer broadcast, and the existing checks on the pushed Intent still hold.